The settings tests reach their screens by clicking views found by resource ID: the font-size row, the "all messages" notification row, the gesture-password row. That skips what the user actually sees. A test can still pass when a row's label is wrong, missing or hidden, as long as the ID exists. I want these tests to tap each entry by its visible text, the way a person would.

Tests besides this one also need to reach the settings guide. They should all get there the same way: through the main screen's side drawer and its settings row.

Right now aFontSizeChosenFromTheSettingsGuideAppliesToTheScreensOpenedNext builds its own route into the settings guide. It opens the started NewMainActivity as a MainActivity, opens the drawer and scrolls rv_left_drawer_list to its last item, because the settings row closes the list. It waits one step, finds the row through drawerRow by the settings string and asserts the row exists. Then it clears the started intents, clicks the row and opens the SettingsGuideActivity. From there it clicks layout_font_size by ID. The notification check clicks layout_all_msg_inform by ID, and the security check clicks layout_hand_pass by ID.

Clicking by ID is the weak point. performClick on a layout found by findViewById never checks that the row shows the label the user would read, or that the label sits in the tapped area at all. The other suites are moving the same way: they now call UserFlow.tap with the activity, or with a list row as in DeviceManageTest, plus a label. I'll use the same call here, so a wrong or missing label fails the test.

For the labels I take the string resource wherever I know one: R.string.setting_text_size on the guide and R.string.setting_hand_pass on the security guide. Those follow any wording change and need no translation. For the notification row I use the literal "New message notification", the same way SecurityScreensTest uses "Update password" and the code pages use "Get code". That assumes the tests run in the default English resources, which probably holds under Robolectric but is worth a glance. The rest of the security step keeps layout_show_hidden by ID, since only the entry into each screen is in scope now.

I'm pulling the drawer route out into a static, package-private settingsGuideFromTheDrawer() instead of copying it, so other tests in this package can start from the settings guide the same way a user does. It keeps every step: scroll to the end, wait, find the row, and fail with "the drawer has no settings row" if there is none. It clears the started intents before clicking the row, so nextStarted picks up the guide and not an earlier intent. The caller then clears again before its own tap, so SettingFontSize is read cleanly. drawerRow stays private and is used only by the helper. I need to keep its javadoc next to it and not let it drift onto the new method.

One edge case: tapping by text needs the label to be unique enough on the screen. If the text appears twice, say once as a title and once as a row, the tap may land on the wrong view, depending on how UserFlow.tap chooses. I should check how it resolves matches, and check that the label's tap area is the clickable row and not a plain TextView with no listener. Otherwise the next nextStarted comes back null and the test fails later with a less clear message.

The tests should keep checking what they checked before, now reached through labels. Tapping "New message notification" still turns off the all-message, voice and vibrate switches. Tapping the gesture-password label still opens GuestSwitcherSetActivity with reset_guest_password visible. The font size picked in SettingFontSize still applies to the screens opened next. If a label is renamed or hidden, these tests should now fail.